Several helpers in StreamUtil use meaningless parameter and local names such as byte0, abyte0, aobj, asString and i. Anyone reading readMaybeCompressed, the write*Block methods, toBytes, getOrNull, getStringAt or unsignedByte has to work out from context what each value is. I want these names replaced with descriptive ones, so the methods read clearly and their comments line up with the code. Behaviour, signatures and what callers see must stay exactly the same. This is purely a readability cleanup of a utility class that a lot of stream code leans on.

Right now the helpers work but hide their intent. In readMaybeCompressed, the first byte read goes into byte0, and the comment right below calls it a flag: zero means the rest of the stream is plain, anything else means gzip data follows. The three block writers, writeByteBlock, writeIntBlock and writeShortBlock, all take the payload as abyte0. Each writes a zero length for null or empty input, otherwise the length (a single byte, an Int32 or an Int16) followed by the bytes. toBytes keeps its result in abyte0 before closing the buffer. getOrNull takes aobj and i, getStringAt takes asString and i, and unsignedByte takes byte0.

Nothing here is broken. The names just say nothing, so I have to read the body to learn the role of each value. The fix is to rename parameters and locals only. In readMaybeCompressed the byte becomes flag, to match the comment. Payloads in the block writers become data. The local in toBytes becomes bytes. getOrNull's parameters become items and index, getStringAt's become strings and index, and unsignedByte's parameter becomes value. In unsignedByte I keep the local i, since it is a short-lived working int and the method is four lines long. I could go further and reshape the code, for example fold the duplicated null-or-empty checks into one helper, or drop the odd bare inputStream.available() call. But that would change structure in a pass that should be obviously behaviour-neutral, so I leave the bodies alone.

Java parameter names are not part of the method signature, so callers in other files need no changes. Still, I should check whether anything reflects on parameter names, or whether javadoc elsewhere in the project refers to the old ones. Probably nothing does. The array-style declarations such as byte data[] stay as they are, for consistency with the rest of the file.

The edge cases are the existing ones, and they must survive untouched. The block writers treat null and empty input the same way, writing a zero length. getOrNull returns null for an index below zero or at or beyond the length, and still throws if the array itself is null, as its comment says. unsignedByte maps negative bytes up by 256, so -1 becomes 255.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is what the renames touch. Each writer should emit a zero length for both null and empty input, and a correct length prefix followed by the payload otherwise. readMaybeCompressed should return the same stream when the flag byte is zero. getOrNull should return null at index -1 and at items.length. unsignedByte should return 255 for -1 and 127 for 127.